Running the mute or unmute commands from the server console, or from anything else that is not a player, currently crashes with a cast error instead of working. Staff need to be able to mute and unmute from the console. Separately, giving an invalid mute time prints our own error and then also the command's usage text, which is redundant and confusing.

Both command handlers cast `sender` straight to `Player`, and the comment even admits the cast throws for any other sender. The only use of that `Player` is to reach `getServer()` so the target can be looked up with `getPlayer(args[0])`. Since the class extends `JavaPlugin`, I can call `getServer()` on the plugin itself and drop the cast and the local `player` entirely. That makes the lookup independent of who sent the command. I don't want to add an `instanceof Player` check and reject the console, because the goal is for the console to work, not to fail more politely. Everything after the lookup uses `sender.sendMessage`, which any sender supports. I still need to check that nothing further down in either method uses `player`.

The invalid-time branch returns `false`, which makes Bukkit also print the usage text after our red message. I'll return `true` there, like the other error branches. A test should run both commands with a console sender and see no exception. It should check the "not online" message when the target is missing, and that an invalid time gives only our message with no usage text.